Tidy up a few readability problems in the GP job executor singleton. The boolean constant passed to `PathFinder.getEtcDir` is named as if it toggles debugging, but it only decides what that call does with the etc directory. Anyone reading the constructor is misled about its purpose. There are also stray bits of syntax: a doubled semicolon after a field initializer and redundant parentheses around single arguments in several calls. The goal is clearer code with exactly the same runtime behaviour, so that future maintainers are not misled by the constant's name.

The class declares a private static final boolean, `DEBUG_ENABLED`, set to false. Its only use I can find in this file is as the argument to `PathFinder.getEtcDir(...)` when the constructor builds the server logger. That argument probably controls whether the etc directory is created, not whether debug output is on. Logging level is handled through `logger.debug` and `Level.VERBOSE` elsewhere in the class, and it has nothing to do with this flag. So the name points readers the wrong way. Someone might flip it hoping for more logging and instead change how the etc directory is resolved. I want to confirm the meaning of `getEtcDir`'s parameter in `PathFinder` before settling on a name. Assuming it is a create-if-missing switch, `CREATE_ETC_DIR` states the intent directly.

I could delete the constant and pass a literal `false` inline. A named constant still documents what the bare boolean means at the call site, so renaming is better than inlining. I keep the value false, which means the etc-directory handling and the logger setup behave exactly as before. The constant is private, so no other class can reference it. Still, I should search this file for any other use of the old name so the rename is complete and it compiles.

While I am in the file I fix some small syntactic noise. The `availableSlots` field initializer has a trailing `;;`, which is legal but sloppy. Several calls wrap a single argument in extra parentheses: `cloudJobConfig.toString()` passed to `helperWrapper.initialize`, `jobDirPath` in the directory-based `initialize` call, and `sendEndTime-sendStartTime` inside `String.valueOf` in the completion log message. Dropping these parentheses changes nothing about evaluation order or overload resolution. `String.valueOf` still gets the same subtraction result, so the same overload is chosen and the logged duration text is unchanged.

Nothing outside the file needs to change. Because the change is purely cosmetic, there is no new behaviour for a test to cover. Existing tests that construct the singleton and run the cloud and directory-based initialization paths should pass unchanged. If any test exercises the job-completion logging, the duration string it produces should be identical. A clean compile plus the existing suite is enough to show behaviour was preserved.